The activities cast every findViewById result by hand. Examples are (LinearLayout)findViewById(...) and (MyTextView)findViewById(...). These casts are noise, and lint flags them as redundant. They also make the view-binding code harder to read across LoginOptions and the related login and payment screens. The view lookups should read cleanly while every field and local keeps its current type and behaviour.

In LoginOptions.onCreate, each view is fetched with an explicit cast. These are contract as WebView, lay_user and lay_new_user as LinearLayout, the ViewStub lay_stub, tv_baslik as MyTextView, img_left as ImageView and top_left as LinearLayout. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. This probably needs a look at the compileSdk setting, since the inference only works against the generic signature. I keep the declared types of fields and locals as they are, because inference depends on them. Calls like stub.setLayoutResource and tv_baslik.setPaintFlags still resolve against the same types. Adding a wrapper helper would be pointless churn when the language already covers this.

The same cleanup applies to the other screens in this group, including Dialog.findViewById calls such as those in the PaymentCardActivity contract dialog. The Dialog method is generic in the same way. Nothing changes at runtime: a mismatched layout type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. No behavioural test is needed. Compilation across all touched files, with the same lookups as before, is the check that matters.